The dialog classes annotate constructor parameters with unclear annotations (f0_2, g0_2, r0_2) imported from app.annotation. Readers and lint cannot tell what these mean. The parameters should carry the standard support-library nullability and style-resource annotations so their intent is clear and tooling can check callers.

DidiFinalQuestionDialog has three constructors that forward straight to Dialog. Their parameters are tagged with @f0_2, @r0_2 and @g0_2 from app.annotation. From how the tags are used, f0_2 sits on the Context, r0_2 on the theme int and g0_2 on the cancel listener. That maps onto NonNull, StyleRes and Nullable, the same contract Dialog's own constructors declare. I am replacing the three imports with android.support.annotation.NonNull, Nullable and StyleRes, and swapping each usage. Constructor bodies and signatures otherwise stay identical, so behaviour does not change.

The same substitution applies to the sibling dialogs: DeminingRuleDialog, AppMarketScoreDialog, PostDetailDialog and DeminingRangeDialog. Some of those also get their blankj and smartrefresh utility calls renamed, which I am doing alongside. I still need to check that the support annotation artifact is on the classpath, and that the app.annotation package has no other users before anyone removes it. There is no runtime behaviour to test. A clean compile plus a lint pass flagging a null Context or a non-style int is enough.